Every Compose UI test class in the app's test suite (the reader, bookmark, comic detail and device services tests, and probably others) carries its own private copy of the same "wait until a node matching this appears" helper, with the same 10-second limit. The copies already differ in small ways, such as how the matcher type is imported. I'd like one shared way to wait for a node that every test class uses, so the timeout and polling logic live in one place. The tests should keep behaving exactly as they do today.

Right now each test class declares a private waitFor(matcher: SemanticsMatcher). It calls compose.waitUntil(10_000) and polls compose.onAllNodes(matcher).fetchSemanticsNodes().isNotEmpty(). The body is the same in the reader, device services, comic detail and bookmark tests. ComicDetailTest writes the parameter type as the fully qualified androidx.compose.ui.test.SemanticsMatcher, while the others import SemanticsMatcher at the top. So the copies are already drifting in form. If someone changes the timeout or the polling in one class, the others would quietly fall out of step.

The need is plain duplication, not a bug. I want one definition that every class calls. The options the code suggests are a common base class for the tests, a top-level function that takes the rule as a parameter, or an extension on the compose rule. A base class is a poor fit. Each class declares its own rule fields with explicit ordering, such as @get:Rule(order = 1) for compose, and I don't want to move rule wiring into inheritance just to share one helper. An extension on the rule keeps each call site close to what it is now: compose.waitFor(hasText("Iron Garden")) reads like the other compose.onNode… calls beside it. The helper lives in a shared test source file in com.brarevex.mycomicapp, so the test classes need no new import.

I need to check the receiver type. createEmptyComposeRule comes from the junit4.v2 package, and the extension has to be declared on a type that exposes both waitUntil(timeoutMillis, condition) and onAllNodes. That is probably the ComposeTestRule interface or something it extends, but I should confirm what the v2 factory actually returns. If I put the extension on too narrow a type, some classes won't compile. The timeout stays 10_000 ms and the condition stays "at least one matching node exists", so nothing about timing or matching changes.

Some waits don't fit this shape, and I leave them as they are. ReaderTest has compose.waitUntil(10_000) { history().size == 2 } and a wait until "Page 1" nodes are empty. ComicDetailTest waits until performScrollToIndex succeeds. Those conditions aren't "a node appears", so they keep calling waitUntil directly. Folding them into the helper would only blur what it means.

Besides the extension itself, every class that had the private helper needs its copy deleted. Its now-unused SemanticsMatcher import goes too, or ktlint or the compiler will flag it. Each bare waitFor(…) call becomes compose.waitFor(…). That touches openChapter and every test in ReaderTest, openTab and the sort and removal tests in BookmarkTest, openDetail and the bookmark, reading and chapter list tests in ComicDetailTest, and the channel, update and prefetch tests in DeviceServicesTest. Other test files in the module probably have the same copy, so I'll search for the private helper and for the waitUntil(10_000) { compose.onAllNodes pattern to catch them all. If one is missed, its private member would shadow the extension and everything would still compile, but the duplication would remain.

No new test is needed for this. The existing Robolectric UI tests are the check: they have to compile against the shared extension and pass with the same assertions as before. If the extension's receiver type is wrong, compilation will show it. A wait that accidentally used a different timeout or condition would show up as a changed failure mode in the same tests.